Geofence monitoring can end up with nothing registered. If monitoring is stopped and then started again, the stored geofences are not registered once the location client connects. If monitoring starts while the device is offline, so that no geofence fetch has ever succeeded, it should still fetch and register the geofences once the network comes back. Both cases should end with the stored geofences and the zero region registered, which is what a first start already does.

Today start() clears registeredIds, calls locationClient.connect() and then refresh(). But connect() has only begun at that point, so registerRegions does nothing until the client reports that it is connected. In onLocationClientConnected I set the current location and build or reuse the location request, but I never register the stored geofences there. A restart therefore leaves the client empty. I could try to wait for the connection inside start(), but that would block. Calling refresh() from the connection callback is simpler, since that is the first moment registration can actually work. I'll keep the call in start() and update its comment to say that the callback does the real registration.

The offline case has a separate cause. adjustMonitoring takes its inputs from the stored Metadata, and getValidUntilDatetime() is probably null when no fetch has ever succeeded. A null validUntil likely breaks the expiry comparison, so the retry after connectivity returns never gets to fetch. I'll treat a missing expiry as new Date(0), the epoch, which counts as already expired and forces a fetch. Two tests should cover this. In the first, a stop followed by a new start ends with the ids g1, g2 and 0 registered. In the second, monitoring starts offline, the fetch logs "Got error while requesting geofences", the network comes back, and the same three ids end up registered. The test helper that reads registeredIds becomes shared so both test classes can use it.